The child-click handlers in ChildClickDispatcher each pass a hard-coded 64 as the last argument of the same call. That value should no longer be chosen at every call site; these handlers need to stay in line with the callee so the project builds and behaves consistently.

In ChildClickDispatcher, four branches of the click handling call the same routine with 2, true, false, and then a literal 64. The 64 is repeated at every site with no name, so any change to it means editing each branch. It probably sets a size or limit that should be decided in one place. The routine is changing in another file so that it no longer takes this final argument. Once that happens, these four calls must stop passing it or they will not compile.

I am deleting only the trailing 64 and keeping 2, true and false as they are. The comma after false can stay, because Kotlin accepts a trailing comma in an argument list. I still need to check whether any other caller passes this argument, and what value the callee now uses in its place. If it is not 64, click behaviour could change. A test should confirm that these child clicks still give the same result as before.